Durations between one and two minutes are formatted wrongly. A value such as 90,000 ms prints "30 seconds", and exactly 60,000 ms prints "now". Such durations should show as "1 minute", with the plural only when it applies. Separately, the time-to-go estimate can overflow when it converts seconds to milliseconds.

In the formatting routine, each unit check appends its text and breaks, so only the largest matching unit is printed. The minutes check uses `minutes > 1`, though, so a single minute falls through to the seconds branch. That is why 90,000 ms comes out as "30 seconds" and 60,000 ms as "now", which the existing comment records as intended. I'm changing the condition to `minutes > 0` and appending "s" only when minutes exceeds 1. This matches how the larger units probably handle singular and plural; I should check that they use the same pattern. The comment needs rewriting to say 90,000 ms now gives "1 minute". Tests should pin 60,000 and 90,000 ms to "1 minute", 120,000 ms to "2 minutes", and something under 60,000 ms to its seconds output.

In the time-to-go estimate, `timeToGoSecs * 1000` is computed as an int. It overflows once the estimate passes about 2.1 million seconds, a bit under 25 days. Making the factor `1000L` promotes the multiplication to long. The earlier int casts and the possible division by zero when `startTimeSecs` is 0 are separate issues, which I'm leaving for now.